In the theme picker grids, the first six tiles are free but carry no "免费" label. Once a holder recycles from a member tile, one of those free tiles can wrongly show the "会员" label on the vip background. Free tiles should always read "免费" on the free background.

In onBindViewHolder, rows 0 to 5 only load the rounded picture through Glide and leave tv_vip alone. The else branch sets tv_vip to "会员" on the vip background. RecyclerView reuses holders, so a holder last bound to a member row keeps that text and background when it is bound to a free row. The free row then looks like a member tile. The fix is to set tv_vip in both branches: "免费" with R.drawable.shape_theme_vip0 for the free rows. That way every bind fully defines the label instead of relying on the view's initial layout state. I also update the comment above the branch.

The same pattern probably exists in the other theme adapters, so they need the same change. A test should bind one holder to the last (member) item and then to item 0, then assert that tv_vip reads "免费". It should do this for each theme page.